The SAML sign-in screen should match the other login screens, which now use the standard inset request, fail-fast view lookups and the current endpoint and base-activity accessors. Today it calls an insets helper with an unclear name, looks up views in a way that can yield null, and reads the host through the older endpoint API. It should use the same, clearer conventions so the flows stay consistent and a broken layout fails loudly.

Right now `onViewCreated` calls `b1_2.k0(view)` on the root view. The name is unclear, but from how the sibling screens treat it, it requests window insets. The fragment then resolves `toolbar` and `web_view` with `findViewById`, builds the endpoint service with `EndpointServiceFactory.create` and reads `host` for the `SamlWebViewClient`. Back navigation goes through a `baseActivity` property. The login-mail, SSO-workplace and policies fragments are moving to `ViewCompat.requestApplyInsets` and `requireViewById`, and back navigation in the SSO-workplace and policies screens is moving to `getBaseActivity()`. If this screen stays as it is, it drifts from them and probably breaks once the older calls go away.

I'll request insets the same way and at the same point, before the child views are resolved. I'll switch to `requireViewById`, which throws right away if the layout is missing an id instead of passing a null into a lateinit field. The endpoint service will come from `EndpointServiceFactory.getProvider`, with `loginHost` passed to the web view client. I'm assuming `loginHost` is the right value for SAML matching, so that needs a check. The navigation handler will call `getBaseActivity().onBackPressed()`. A test should confirm the client receives the login host, that cookies are still cleared, and that tapping navigation triggers back.